The solo conversation list adapter no longer builds against the rest of the app. Its base class, view holder type and overridden methods carry unclear short names that no longer line up with the standard RecyclerView adapter API, and it still reads chat message fields under old names. It also imports a chat message type, interface, empty list and click helper from packages the neighbouring dual chat adapter and the click handler no longer use. The solo chat screen should compile and show sent and received rows exactly as before, with the same speak and stop behaviour.

Right now SoloChatAdapter extends w0_2 and overrides a(), c(int), g(w1_2, int) and h(RecyclerView, int). These are unclear names, but they match what a RecyclerView adapter has to provide: an item count, a view type, a bind step and a create step. The dual ChatAdapter and ActionClickHandler are moving to the plain RecyclerView.Adapter and RecyclerView.ViewHolder types, and ActionClickHandler's constructor will take a RecyclerView.ViewHolder and a vd.ChatMessage. This adapter builds those handlers, so it has to move with them. Otherwise the types stop matching at the call that creates each handler.

I'll switch the base class to RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature, so I need the android.view.ViewGroup import. The b51.q("parent", ...) null check stays, and so does the inflate with attachToRoot false. Inside onBindViewHolder, the call to c(i) becomes getItemViewType(i).

The message model is changing too. ChatMessage will come from vd, and its fields have new names. type becomes side, translated becomes textTranslated, fromLanguage and toLanguage become langFrom and langTo, and speaking becomes isPlaying. This matches the isPlaying field the dual adapter already logs. I'll keep the view type logic exactly as it is: side 0 gives a sent row (type 0), and any other value gives a received row (type 1). The bind step still returns early if the type is neither 0 nor 1. That can't happen today, but the guard costs nothing. The language label keeps its form. The receive branch joins with TextJoin.join and "-", and the send branch concatenates with "-". I'm not merging the two now, because that would be a separate change in behaviour.

The constructor has a problem. It calls super() after the two b51.q null checks, and Java does not allow statements before an explicit super call. I'll drop the explicit super(). The implicit no-argument call to RecyclerView.Adapter then runs first, the null checks still run before any field is assigned, and chatInterface is set as before. The chats list still starts as the shared empty list, now taken from kotlin.collections.EmptyList. This keeps getItemCount returning 0, and not throwing, before anything is set. I should check that EmptyList.INSTANCE is reachable from Java under that name. The dual adapter uses Collections.emptyList() instead, which would also work if the Kotlin singleton turns out to be awkward.

The other imports follow the same move. ChatInterface now comes from the chat package, and the click wiring uses UiExtensionsKt.setOnClick in place of ViewUtils.setOnClick, the same helper the conversation click handler imports. ActionClickHandler now implements kotlin.jvm.functions.Function1 and is invoked through invoke, so passing it to setOnClick should still fit. I still need to look at the solo view holders (SendMessageViewHolder and ReceiveMessageViewHolder) and confirm they extend RecyclerView.ViewHolder, since both the holder casts and the handler constructor depend on it.

For tests, I want to pin down a few things. A new adapter reports a count of 0. getItemViewType returns 0 for side 0, and returns 1 both for side 1 and for some other value such as 2. Binding a message with isPlaying true tags the speak button "stop", binding with it false tags it "speak", and the conv_speak image is set in both cases. The language text reads langFrom, a hyphen, then langTo on both row kinds. A click on the speak button reaches ActionClickHandler with kind 1 for sent rows and the receive kind for received ones.